The file picker misbehaves in several ways. A request made while the worker is busy can be silently dropped, or the worker can sit idle for up to 30 seconds before acting on it. If a folder cannot be opened, the back entry no longer returns to where the user was. A failed image load can leave the previous picture on screen. Every file read leaks its input stream. Selections should always be acted on promptly, navigation history should match what is shown, and failed previews should show only the error.

Right now select changes currentPath and pendingAction under the object's lock and calls notify. The run loop, though, reads pendingAction and currentPath with no lock at all. It performs the work and only then sets pendingAction back to -1. If the user selects something while listDirectory or readFile is still running, that new request gets overwritten by the -1 that follows, and it is lost. The wait is also a problem. The loop takes the lock and calls wait(30000) without checking anything first. A notify sent between the unlocked check and the wait therefore does nothing, and the request sits for up to 30 seconds.

My fix is to take the work atomically. Inside a synchronized block the loop copies pendingAction and currentPath into locals and sets pendingAction to -1, then performs the copied action outside the lock. Because the reset happens before the work starts, any request made during the work stays in pendingAction for the next pass. In the idle branch, the loop waits only if pendingAction is still -1 once it holds the lock, so a notify that arrived early is not missed. I keep the slow I/O outside the lock on purpose. Holding the lock through it would block the scroll methods, and with them the UI.

The path stack has its own problem. Entering a folder pushes its path onto pathStack before listDirectory runs. When the listing fails, the catch keeps the old entries and shows a popup, but the pushed path stays on the stack. The stack then says we are one level deeper than the list on screen, so the parent entry steps back to the wrong place. I'll record in a flag whether the current listing came from entering a folder. On failure, the catch pops the last element only when that flag is set. The parent-entry branch clears the flag, because it does not push anything. This flag is shared with select without a lock, and two quick folder selections could still confuse it. Fully fixing that would mean carrying it with the taken action, which I may revisit.

For image loading, the current code assigns imageData from readFile before createImage. If createImage throws, imageData is new but image is the old picture. If readFile throws, both keep their old values. I'll read into a local, build the image, and publish imageData only on success. On any failure both fields become null, so the preview shows statusText and not a stale picture. The downside is that image can now be null while mode is 1. The vertical and horizontal scroll methods call image.getHeight() and image.getWidth(), so both need a null check. The other scroll paths and paint still need a look to confirm they already handle a null image.

readFile opens an InputStream and never closes it. The finally block closes the connection and the output stream. I'll move the stream declaration out of the try and close it in the finally, ignoring exceptions the same way the existing closes do. The class comment and the run javadoc describe perform-then-reset, so both need rewording to take-then-perform.

Tests should cover several cases. A second select issued while a slow listing runs must still be processed. A notify that lands just before the wait must be handled without a 30-second delay. A failed folder open must leave pathStack at its previous size. A failed image load must leave image and imageData null and show the error text. The scroll methods must not throw when image is null. The input stream must be closed after both a successful and a failed read.